The bottom-sheet option lists in the scene detail screen (the edit-scene menu and the change-background menu) still build their entries with old, inconsistent argument names. These names describe the dialog's divider behaviour poorly; "enableClickDismiss", for example, actually controls a divider, not dismissal. Other screens are moving to one shared, descriptive set of item options, and this screen needs to follow so it keeps compiling and reads the same way. Each menu must look and behave exactly as it does now: the same separators between items, the same gap before the last group, and the same click actions.

SceneDetailFragment builds two CustomSelectListDialog lists. The edit menu adds items for editing the condition (only when there is no vacation condition), action, background and name, plus the two "all"/"anyone" condition modes, delete, and cancel. The else branch adds a single action item before cancel. The background menu offers take photo, select from album, select from app, and cancel. Every item passes `isHint`, `enableClickDismiss` and `itemListener`. The other list screens now pass one shared vocabulary: `isHighLight`, `isShowDivider`, `isShowDividerLine` and `selectItemListener`. The SelectItem constructor has probably been reshaped around those names, so this file has to switch over as well.

The real work is translating each old flag pair into the new one without changing what users see. Judging by where the values sit, `enableClickDismiss = true` marks the ordinary middle rows, the ones that get a thin line under them. `isHint = true` marks the row that closes a group, the one followed by a larger gap. Dismissal cannot be what `enableClickDismiss` means, because every `onClick` already calls `dismiss()` on `mEditDialog` or `mEditBackgroundDialog` itself. So I map false/true to `isShowDivider = false, isShowDividerLine = true`. I map true/false to `isShowDivider = true, isShowDividerLine = false`. Cancel's false/false becomes false/false. That gives thin lines between the normal rows, a group divider after delete, after the lone action item in the else branch, and after "select from app", and nothing under cancel.

I'm setting `isHighLight = false` on every item here, cancel included. Some other screens pass `true` for their cancel or turn-off row. Doing that here would change how this screen looks, and restyling cancel is a separate design decision, not part of a rename. Delete and both cancel items also pass a bare positional `true` as their second argument. I'll leave it untouched. Since `isHighLight` is now given by name, that positional slot must be some other parameter, and I should check the constructor to confirm what it controls and that it still sits second.

I'm keeping named arguments rather than going positional. The whole problem was that the old names hid what the booleans did, and a row of four bare booleans would be worse. Naming them also means the compiler will catch any call site I miss if a parameter is renamed again. The listener objects, the navigation actions, and the loading and delete-confirmation logic all stay as they are. Only the argument labels change.

Edge cases are mostly about list order. The condition item is optional, so the first visible row may be the action item. It still has a divider line, as before. In the else branch the action row is the only real option, and it keeps its group divider before cancel. Delete has its own confirmation dialog and must still close the edit menu first. Its listener body is unchanged.

A test or manual check should open both menus in each state (with and without a vacation condition, and the else-branch layout). It should confirm that thin lines appear between regular rows, that the group gap comes right before cancel, that cancel has no line, and that cancel is not highlighted. Tapping each row should still dismiss the dialog and trigger the same navigation, camera or gallery intent, or loading call.